A printer whose email-alert settings are already stored does not send alert emails after it is discovered through a host's printer enumeration. Its alert monitor only comes into being when something later asks the device for it, so alerts raised before anyone opens the alerts page are lost. Alert monitoring should begin as soon as the device is created, without any page or user action.

Today the Device constructor reads the product's model.xml. For each element with a class attribute it stores the class name and text in m_classElements, and the object is built later, on demand, by getElement. That lazy approach is fine for most class elements. But an alerts watcher like EmailAlerts has to exist to do its job: if nobody asks for it, the stored settings for alerts (poll rate, SMTP server, locale, EmailAlertsOn) are never acted on. A printer added via enumeration therefore never polls for alerts until the UI asks for the element.

I want to keep this declarative in model.xml rather than hard-code EmailAlerts into Device or the enumeration path. So a class element can carry start="true". While parsing, I collect those names. After the constructor has finished everything else, including merging manifest and extra into m_elements and the debug log line, I call getElement on each of them, so each is built against a fully set-up device. Creating them inside the parse loop would be too early. Elements without the attribute keep their lazy behavior, and so does an attribute with any value other than "true". The model.xml files for products with alerts still need the attribute added, and the class comment should document it. The test should save alert settings for an address, enumerate a printer at that address, raise a paper-jam alert and check that the mail arrives, with no page ever opened.